The slide editor's options dialog does not match how the editor behaves. The reset-styles, auto-capitalization and double-space-dot boxes can show a state the editor is not using, and toggling them may change nothing. Each box should show and control the live setting.

The dialog sets its three text boxes from pageView.textOptions (resetStyles == 1, autoCapitalize, doubleSpaceDot), and the matching listeners write back to the same place. The slide editor's key handling probably reads these flags from pageView.keyDispatcher, so textOptions is likely stale or unused. I will switch both the initial setChecked calls and the ResetStylesListener, AutoCapListener and DoubleSpaceListener2 writes to keyDispatcher. Changing only one side would leave the box out of step with what it controls.

Matching the fields by name would be a mistake. In keyDispatcher, autoCorrect drives capitalization, autoCapitalize drives the double-space dot, and the reset-styles byte lives in alignment. I will note this in a comment next to the setChecked calls. The byte stays 1 for on and 0 for off, and the dialog still checks for == 1. The listeners are attached after the initial state is set, so opening the dialog writes nothing back. sessionFlag and autoSave keep their current wiring. A test should toggle each box, reopen the dialog to confirm the state persists, and check that typing follows the new setting.